The UHF configuration screens cast every findViewById result to its view type, such as GridView, ImageButton, ToggleButton or the circle views. With the current SDK these casts are redundant and raise lint warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In UHFConfigActivity.onCreate, gridView and backButton are assigned through explicit casts, (GridView) and (ImageButton), on findViewById. The other UHF config activities do the same for their toggle buttons, step buttons and circle views. The project probably compiles against an API level, or a support AppCompatActivity, where findViewById is generic and infers the return type from the assignment target, which makes each cast redundant. Dropping a cast leaves the runtime check in place: a view of the wrong type still fails with a ClassCastException at the assignment. The null checks, such as if(backButton != null), keep working as before. The GridView and ImageButton imports are probably still needed for the field declarations, so I leave them alone.

The one thing to confirm is that every such field is declared with a concrete type and not with View. Inference relies on the assignment target, so a View-typed field would still compile but would quietly lose its specific type. The same edit goes into the sibling activities for consistency. This is a cleanup, so no new test logic is needed. A build with lint, plus opening each config screen and confirming the back button and the grid or toggles still respond, covers it.